The DailyQuiz tests carry some leftover clutter. One test overrides the shared random generator in QuestionFactory with a fixed seed, and another spells out the fully qualified java.util.Arrays name inline. The tests should read cleanly without changing what they check.

One test in DailyQuizTest enables only the fourth operation in preferences, then keeps calling QuestionFactory.create until it gets a suitable question. Before the loop it replaces QuestionFactory.random with a Random seeded with 1. The loop already retries until the condition holds, so the seed probably adds nothing to correctness. It also reassigns a static field and does not restore it, so it can leak determinism into whatever test runs next. I'll remove the assignment and let the loop do its job. That rests on the loop's exit condition being reachable under any sequence, which I still need to confirm. Otherwise the test could hang or become flaky.

Elsewhere, java.util.Arrays.asList is written inline. I'll import Arrays next to HashSet and Set and use the short name. Both tests should keep asserting exactly what they did before, so behaviour stays the same.

The unused database field in LevelDatabase is separate cleanup and doesn't touch this test file.